When the splash screen is left before its delay runs out (the user switches away or another screen comes up) and then returned to, more than one delay runs at once. Only one delay should be pending, and leaving the screen should stop it. Otherwise the follow-on step can fire while the screen is in the background, or fire twice.

Right now onResume builds a local SplashScreenTask and executes it every time, and the comment there says the delay restarts on each resume. Nothing keeps a reference to that task and no onPause override appears in the class, so a pause followed by a resume leaves the old task running next to the new one. Whatever the task does when it finishes probably then happens twice, or while the activity is not visible. onDestroy only calls super and cancels nothing.

My fix is to move the task into a field and add an onPause that calls cancel(true) on it and sets the field to null. Pairing this with onPause keeps it symmetric with starting the task in onResume, and leaves the restart-on-resume behaviour as it is. The null check covers the case where onPause runs before any task exists. I still need to confirm the task checks isCancelled(), or at least that onPostExecute is skipped once it is cancelled, so that finishing work does not run. A test should pause and resume the activity quickly and assert that the finishing action happens exactly once.